Posting a rating whose stage entry has no productId fails: building the stage duplicate-product entries crashes when productId is null. A stage rating without a product should be accepted and reported as a duplicate-product entry with its stageId and a null productId.

StageDuplicateProductDto's equals and hashCode call productId.equals(...) and productId.hashCode() directly. A stage rating submitted without a productId yields a null productId, so putting such a DTO in a hash-based collection, or calling equals on it against a DTO with the same stageId, throws a NullPointerException. That is probably what breaks the rating POST when its only stage omits the product. stageId always appears to be present, so only productId needs null handling. I'll switch those two calls to Objects.equals and Objects.hashCode. Two null productIds then compare equal, and the hash stays consistent with equals. I'm keeping the summed-hash scheme and leaving stageId's direct calls alone.

In RatingTest, a test should post a single stage rating with productId stripped. It should expect status 200 and exactly one listStageDuplicateProducts entry, with stageId "S01" and a null productId.